A wake-up alarm set to repeat on only one day of the week, or whose only remaining repeat day is the same weekday one week later, never gets its next trigger scheduled. It should come back a week later. The wake-up path in the worker should also use the current sleep-session and alarm-helper calls.

Right now the next-trigger search checks `repeatDays.charAt((weekDay + i) % 7)` for `i` from 0 up to, but not including, 6. Each hit gives a candidate of `triggerTime + (i + 1) * 86400000`, so it only looks one to six days ahead. The seventh offset, one full week later, is never checked. So when the only selected day is the one that just fired, `minTrigger` never gets that one-week candidate. Running the loop for seven iterations covers every weekday once, and it needs no special case for "same day next week". A test should pin this down with a single-day repeat mask, expecting the next trigger at `triggerTime + 7 * 86400000`. A multi-day mask should still pick the earliest upcoming day.

In `doWork`, the wake-up handling currently calls `SleepSession.getInstance().onWakeUp()` and `AlarmManagerHelper.getInstance().onAlarmFired(context)`. Many calls across the project are being renamed at the same time, and I'm switching these two to `cancel()` and `play(context)`. I still need to confirm that those methods exist with matching behaviour: the session has to stop and the alarm has to sound before `AlarmClockActivity.start` runs.